When a find-player-message-type search is stopped, the worker thread can crash with a null pointer, or post its 5001 result to the wrong handler, if the model's handler changes while it runs. A stopped search should report consistently to one handler, never crash.

Right now, in the stop branch, the worker calls getFindPlayerMessageTypeHandler(FindPlayerMessageTypeModel.this) twice: once for the null check and again to call sendMessage. These are two separate lookups. If the handler is cleared or replaced between them, for example while the screen is being torn down, the check passes but the send gets null or a different handler. The fix is to resolve the handler once and use that same reference for both the check and the send. I could do this with a local variable inside run(), but I prefer a final field set when the worker object is created. That ties the worker to the handler that was current when it was built, so a later reassignment cannot send its results somewhere else.

There is a trade-off. If the handler is null at construction, a stopped worker never posts 5001, even if a handler appears later. I think that is acceptable. Other places in run() that still call the getter directly should probably switch to the same cached reference, and I need to check them. A test should cover two things: clearing the handler after the null check no longer throws, and a thread flagged stop before its request still delivers 5001 to the handler it was created with.